The profile test in the menu coordinator tests works around the app instead of testing it. It re-taps until a screen appears, waits for screens to "settle" before tapping, and presses back repeatedly to get off the profile screen after a name edit. These loops hide the very behaviour a user relies on: one tap on the profile label opens the profile, one back tap saves the name and returns to the menu, and one tap on "change" opens the phone form. The test should drive the flow with single taps and fail if any of them is lost.

Right now the test defines a local `tapUntil` that keeps calling a tap lambda whenever the target isn't visible yet and `run.isSettled()` is true. `openProfile` first waits for the menu label to be shown and settled, then retries clicks until `menu_profile_name` appears. Leaving the profile goes through `run.tap` on `menu_header_left_action`, then waits for the new last name on the server, then calls `pressBackUntil` to get back to the menu. The "change" button also goes through `tapUntil`. The comments admit the reason: taps during a screen change are dropped, and the back tap can be used up by the focus loss that saves the name. That is a user-visible defect, and the test absorbs it rather than exposing it.

I'll rewrite the flow as a user would do it. `openProfile` becomes one `clickId` on the profile label followed by `waitUntil` for the profile screen. The header back action uses `clickId` rather than `tap`, and I keep the wait for "Sør" on the server. I drop the `pressBackUntil`, so the next `openProfile` relies on that single back tap having returned to the menu. "change" becomes one `click` plus a wait for the phone form. I don't keep `tapUntil` in a gentler form, because any retry loop would still pass when taps are lost.

One edge case still needs a look: `openProfile` now clicks the menu label without first waiting for it. I need to check that `clickId` finds or waits for the view rather than failing while the profile is still animating out. Once `isSettled` and `tap` are unused here, their imports go. Whether other tests still use them needs checking before anyone removes them. The test should pin down three single-tap transitions and the name being saved when leaving the profile.